The login frame code relies on bare numbers wherever it talks to Swing and AWT: font style 0, label alignment 4, cursor type 12, and key codes 10, 27 and 127. Anyone reading or reviewing it has to look these values up to know what the login screen does. In the proxy setting handler, the text typed by the user is held in a variable called `date`, which is simply misleading. I want the file to read clearly, with the standard named values and an accurate variable name, while the login screen behaves exactly as it does today.

Today the login frame builds its fonts with a style argument of 0 and right-aligns its labels (account, password, confirm and site) by passing 4 to setHorizontalAlignment. The proxy, UI-style and language link labels get a hover cursor of 12 through setMouseOverCursor. keyPressed compares getKeyCode() against 10 and 27, and doKeyCtrl checks for 127 while Ctrl is held. Each of these is a well-known constant: Font.PLAIN, SwingConstants.RIGHT, Cursor.HAND_CURSOR, KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and KeyEvent.VK_DELETE. Nothing is broken. The problem is that the intent is hidden, and a wrong literal would look just like a right one.

So I am replacing each literal with its named constant. The numbers are fixed by the platform, so the compiled values, and therefore runtime behaviour, stay identical. I checked each pairing carefully, because a mistake here would silently change behaviour. RIGHT is 4, where LEFT is 2 and TRAILING is 11. HAND_CURSOR is 12. VK_ENTER is 10, VK_ESCAPE is 27 and VK_DELETE is 127, not VK_BACK_SPACE (8). I am using SwingConstants.RIGHT rather than something like JLabel.RIGHT, because it names where the constant is defined. Cursor.HAND_CURSOR goes straight into setMouseOverCursor, which probably takes an int. I should confirm that signature in XLabel, but passing the same int value cannot change how it behaves.

The rename in exeSetProxyHost is the other readability fix. The variable holds the trimmed text from contentField, and the method then either checks it against a prefix, or checks whether it starts with a localized cancel word, or hands it to saveProxySetting. It is never a date. Calling it `setting` matches what saveProxySetting receives. The substring(2) offset, the length-below-5 check that resets proxyHost to null, and the message sent to messageBox all stay exactly as they are. This is only a rename, and I am not rethinking that logic here.

I am not tempted to go further, for example by swapping the deprecated getModifiers()/CTRL_MASK check in doKeyCtrl for getModifiersEx() and CTRL_DOWN_MASK. That would be a real behaviour change: the two compare differently when other modifiers or mouse buttons are down. It deserves its own review. The same goes for the string table lookups through strings[...] and lang.wk. Those index references stay as they are, and this work does not touch what they contain.

The supporting changes are small. I need imports for java.awt.Cursor and javax.swing.SwingConstants. Font, KeyEvent and InputEvent are already imported, so the other constants resolve without new imports. I will recompile to be sure nothing else in the class uses the old variable name, and that no unused-import warnings appear. Other literals of the same kind may exist elsewhere in the class, outside the spots I have named. A quick scan for leftover bare 0/4/12 arguments to these APIs is worthwhile, so the file ends up consistent.

For tests, the goal is to pin down that behaviour is unchanged. A keyPressed test should check that Enter from the account-field source moves focus to passwordField, that Enter from the password source moves focus to secondPasswordField, that Enter from anything else calls doLogin, and that Escape calls doCancel. A test for exeSetProxyHost should check that a prefixed entry sets proxyHost from the third character onward, or null when that part is shorter than five characters. Finally, a check on the constructed labels could confirm that their horizontal alignment equals SwingConstants.RIGHT.